When connecting to a server, the client reads the message, state-icon and item tables from the server's client folder, but not its quest table (questid2display). Screens that show quests therefore have no quest names or descriptions to display. The quest table should be read at connect like the others.

Today loadTables reloads the strings, builds a NumberFormatter and the state icon items from AppFlags.assetRoot, and sets the NameTable2. Nothing reads the quest table, so any screen that wants quest text has nothing to use. I am adding a static field on GameLauncher next to bitmapCache and filling it inside loadTables with a ClientQuestDisplayLoader built from AppFlags.assetRoot. That way the quests are reloaded at the same point, and from the same folder, as the other tables. I am not hanging it off dispatcher.imageLoader the way nameTable is, because quest data is not an image or string concern. A plain static beside bitmapCache is the simplest place for screens to reach it.

The field stays null until loadTables runs, so readers probably need to allow for that. The loader also has to cope with a client folder that has no questid2display. A test should check that after loadTables the field holds the quests from the folder's table.